Links that open the in-app browser sometimes load the wrong page. Two cases fail. Percent-encoded characters in the incoming link are decoded before the page loads, so query values containing encoded "&", "#", "/" or spaces change meaning. And "hulu-http"/"hulu-https"/"hulu-file" links, or other scheme links written without "//", such as mailto:, are not recognised. Links should reach the page exactly as written, whatever their form.

When the activity starts from an intent URI, it strips the "hulu-" prefix and rebuilds the URL from uri.getSchemeSpecificPart() and uri.getFragment(). Both of those return decoded text. So a value like "a%26b" turns into "a&b", which creates a new query parameter, and an encoded "#" or "%20" gets corrupted the same way. I'll use getEncodedSchemeSpecificPart() and getEncodedFragment() so the URL passes through as written. The "#" join with the TextUtils.isEmpty check stays as it is.

In shouldOverrideUrlLoading, the scheme is found by searching for "://". Any URL without "//" never enters that branch, so mailto:, tel: and similar links never reach the external-app path, and "hulu-https:..." without slashes is missed too. The scheme is whatever comes before the first ":", so I'll split there. The rewrite keeps url.substring(indexOf(":")), which still carries any slashes. One edge case: a colon later in the URL, in a path or a port, doesn't matter because indexOf finds the first one, which ends the scheme. A relative URL with a colon in its path would now be read as a scheme, but WebView probably hands this method absolute URLs anyway. Tests should pin down three things: an encoded query survives the intent path unchanged, "hulu-https://host/p?x=a%26b#f" loads as https with the same bytes, and "mailto:x" goes to the external handler.